In the job summary fragment, the Retrofit calls for the job summary and the notes list declare their variable with the fully qualified retrofit2.Call type. The callback right beside each one uses the short Call name. This should read consistently, using the imported type everywhere.

Both GetNotesApi and the job summary loader build a request through RetroClient.getApiService() and then enqueue it with a Callback. The local variable is typed as retrofit2.Call, but the anonymous Callback's onResponse already takes a plain Call<Jobsummary> or Call<NotesList>. So the short name must already resolve to retrofit2.Call through an import, and the qualified form adds nothing. It only makes the two declarations look as if they might be a different type. I'll switch both declarations to the short Call name so they match the callback signatures.

This changes no behaviour. The generic types stay as they are, and so do the arguments USERID and jobId and the enqueue flow. The only risk is that another Call type is imported and shadows retrofit2.Call, but the callbacks compiling with the short name argues against that. A compile is the real check. There's nothing new for a test to pin beyond the existing summary and notes loading still working.